In the channel playlist screen, the code around the developer-page link and the Leadbolt ad setup is hard to follow. A local variable has an unclear name, and a doc comment describes something the comment doesn't actually match. Make both read accurately so future maintainers aren't misled. Behaviour must not change.

The `R.id.channel_id` menu case builds an `ACTION_VIEW` intent for a developer store page. It holds that intent in a variable called `rint`, which says nothing about its purpose. I'll rename it to `browserIntent`, since it just opens a URL. The URL and the `startActivity` call stay exactly as they are, so behaviour doesn't change.

The Javadoc on `initLeadbolt` says the method runs on every `onCreate`, "unlike the listener registration", which is skipped when state is restored. What is actually skipped on restore is probably the ad session start, not a listener registration. I still need to confirm that in the `onCreate` branch that checks saved state. Once confirmed, I'll reword the comment to contrast with the session start and fit it on one line. There is nothing to test at runtime here; a build that compiles and a quick tap on the menu item are enough.